The main navigation screen opens the module host, the submodules list and the member's reservations screen by class name strings instead of by class reference. A renamed or moved screen only fails when a user taps that drawer entry or follows a deep link, and the build gives no warning. The navigation should reference these screens directly, so the compiler catches a broken link and module taps reliably reach their screen. Tests should confirm that a drawer module and a deep link really end with the right screen inside the module host, not just that an intent names it.

Today the navigation activity keeps three string constants, FRAGMENT_HOST, SUBMODULES_LIST and MY_RESERVATIONS. Each holds a fully qualified generated activity name, and the activity builds intents from them with ComponentName. The MY_RESERVATIONS_LAUNCH_ACTIVITY result starts the reservations screen that way. The module-opening path picks SUBMODULES_LIST when Utils.checkShowServiceField(module.allowSubModules) is true and otherwise uses FRAGMENT_HOST with a ClubSubmoduleInfo extra. The comment above the constants says the screens are "named rather than linked". That only holds if the strings stay in sync with the real class names, and the compiler never checks them.

I'll replace the strings with direct class references: ClubFragmentSubmoduleActivity_ and ClubSubModuleActivity_ from the submodules package, and ClubReservationsMemberActivity_ from the same package as this activity, so it needs no import. The ComponentName import goes away. The reservations launch becomes new Intent(this, ClubReservationsMemberActivity_.class). In the module branch I keep the existing empty Intent and switch setComponent to setClass, so the extras and their keys stay the same: PARAM_ID_SUBMODULE, submodule and PARAM_ID_MODULE. I could have kept the strings and added a startup check that they resolve, but that still fails at runtime, and a class literal costs nothing. All three classes are underscore-suffixed, probably generated, so the build has to produce them before this activity compiles. I'll need to confirm they are all generated in this module.

Removing FRAGMENT_HOST breaks the deep-link test, which compared the component class name against it. A string comparison was weak anyway: it proved the intent named something, not that the host could show the module. The test should open the host from the intent the navigation sent and wait until a fragment appears in R.id.container. That wait goes in a helper that idles the main looper in 100 ms steps, up to 100 times, and then returns the hosted fragment.

Two tests use it. The deep-link test moves to module=restaurants with section 9, and asserts that the navigation extra and submodule.idModule are "7", that PARAM_ID_SECTION is "9", and that the hosted fragment is a ClubRestaurantsFragment_. A new test clicks drawer item 1 after login and checks that the host shows a ClubMemberFragment_ with "Carlos Pérez" in memberName. This covers the real path from a drawer tap to a rendered module screen.